The user card binding for the tournament leaderboard exposes its last five views under generic names: extraText, extraCard, extraCardSecond, extraTextSecond and extraCardThird. These names say nothing about what each view is for, so code that fills or styles the card has to guess which "extra" view holds the prize and which holds the info line. The fields and the constructor parameters should be named for their roles, the prize text and card, the card that shows the prize, and the info text and card, so callers read clearly and are harder to wire up wrongly.

Today TournamentLeaderboardUserCardBinding declares five public final fields after firstCard. Two are MaterialTextView: extraText and extraTextSecond. Three are MaterialCardView: extraCard, extraCardSecond and extraCardThird. The protected constructor takes them in that order and stores each one as passed. The constructor comment warns that subclasses supply the views in exactly this parameter order. Because of that, I only rename. I keep the types, the order and the count, so every subclass call still lines up with the same argument positions.

The new names follow the roles. extraText becomes prizeText and extraCard becomes prizeCard. extraCardSecond becomes showPrizeCard, extraTextSecond becomes infoText and extraCardThird becomes infoCard. I considered a more positional scheme, such as first, second and third, and I see that style in other bindings nearby. I reject it here because it would keep the same ambiguity I am trying to remove. Role names fit what the leaderboard card shows better.

The fields are public and final, so every reference to the old names breaks at compile time. That is useful, because the compiler will list each place that needs updating. The subclass constructor, its setTag calls and its executeBindings, and any adapter or fragment that reads these views probably all need the new names. I still need to check those across the project. A test should inflate the card and check that prizeText and infoText resolve to the expected views in the layout. It should also check that the prize and info content lands in them and not in swapped views.